The Moshi adapter for ConfigData.WitchData does not compile. Its imports point at an unresolved `unnamed` package instead of the real Kotlin runtime and Moshi classes. Its fromJson and toJson overrides also omit the IOException that Moshi's reader and writer calls can throw. The adapter should build against Moshi and behave as it does today: all four keys required and non-null, and null values rejected unless wrapped in nullSafe().

Right now the adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`, and it is unclear where that name came from. None of those classes resolve there. They belong in kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal, so I am repointing each import to its real home. Once JsonReader and JsonWriter are Moshi's real classes, methods such as beginObject throw the checked java.io.IOException. The fromJson and toJson overrides then have to declare it, or they will not compile. Declaring it also matches the abstract signatures in JsonAdapter.

I am not catching the exception and wrapping it, because callers of a JsonAdapter expect the IOException to propagate. The bodies stay as they are: the null checks on reader and writer, the Objects.requireNonNull guard on value_ telling callers to use nullSafe(), and the required-key handling. The sibling adapters in the same package need the same import fix and throws clauses. Some of those also type their toJson writer as `Builder` and need it changed to JsonWriter. A few still import unnamed.ValueWriter and its variants, which needs a separate look. A test should round-trip a WitchData, check that a missing key or a null value fails, and confirm that an empty string is accepted.